Ripple drawing and the volume panel renderers get their native Android canvas through an opaque helper, g8.a, whose purpose is unclear at each call site. Readers have to look it up to know it only unwraps the Compose canvas. Make this conversion explicit and self-describing everywhere it is used.

In RippleNode's draw path, after ripple.setRippleProperties with the rounded radius, size and colour value, the ripple is drawn onto g8.a(canvas). From the way that result is used, g8.a apparently just turns a Compose Canvas into an android.graphics.Canvas. The same call appears in VolumeGalaxy, VolumeControlPanel and VolumeDrawer for drawText and drawCircle. Because the name tells nothing, every site needs a lookup to confirm nothing else happens. Compose already exposes this conversion as getNativeCanvas in AndroidCanvas_androidKt, so I'll call that directly with the fully qualified name rather than inventing a local wrapper.

I should check that g8.a really does only this before swapping it. After the swap RippleNode no longer needs its g8 import and I'll drop it. The same goes for VolumeControlPanel. I still need to check whether other files use g8 at all. A quick rendering check should confirm ripples, the volume labels, the LED glow and the menu text still appear where they did.